When a day's GPS points are grouped, the distinct snNo and watchCode values are joined into comma-separated strings. A value is wrongly skipped when it merely appears inside an existing entry: "12" is dropped if "123" is already there. That loses devices from the cached record. Each value should count as a duplicate only when it matches a whole entry, as the comment says userId already does.

In the loop over groupList, the first non-empty snNo or watchCode seeds gpsDataCache, and later values are appended only if the cached string's contains() does not find them. That is a substring test, so any id that is a prefix, suffix or infix of an earlier entry is treated as already present and never appended. The comment says the userId check already works on whole comma-separated entries. I want snNo and watchCode to behave the same way, so ids A, B, A still give "A,B" and "12" is no longer swallowed by "123". The smallest fix that matches how the string is built is to wrap both the cached string and the candidate in commas before calling contains(). That matches only whole entries and avoids splitting into a set on every iteration. I also want to reword the comment so it says all three fields use whole-entry matching.

Some edge cases change. A non-null empty value used to be skipped, because contains("") is always true. Now it would be appended as an empty entry, so I should check whether empty ids can occur. An id that itself contains a comma would still confuse either approach. Tests should cover a prefix id ("123" then "12" gives "123,12"), a repeated id giving no duplicate, and null values being skipped.